The splash home screen and the plain splash screen are hard to read and do needless work. Both constructors build objects (a Handler and, on the home screen, two lists) that nothing ever uses. The two AdMob interstitial fields are named "AdLoader" although they hold interstitials. The ad-failure callbacks take a parameter called just "i". I want these screens cleaned up so the names say what they hold and no throwaway objects get built. What a user sees must not change: the same ad order on the start button, and the same reload-then-open-main-screen step when an ad closes.

On SplashHomeActivity, the explicit constructor calls new Handler() and new ArrayList<>() twice. It keeps none of the results. SplashActivity has the same kind of constructor with a bare new Handler(). None of these objects is stored or passed anywhere, so they are only garbage. They also make a reader hunt for a purpose that isn't there. The two Google interstitial fields are called firstAdLoader and secondAdLoader, but they are com.google.android.gms.ads.InterstitialAd instances, not ad loaders. That is confusing, because this class also builds a native ad with an AdLoader builder. Each onAdFailedToLoad override takes an int named i, which hides that the value is the error code.

I am deleting both constructors outright rather than emptying them. An Activity needs a public no-argument constructor. As long as neither class declares another constructor, the compiler supplies that one implicitly, so deleting is the smallest correct step. Handler's only use in SplashHomeActivity is that constructor, so its import goes too. I leave the ArrayList import alone. The rest of the class may still use it, and I need to check that before touching it. In SplashActivity I also need to check whether the Handler import is now unused.

For the rename I am choosing firstInterstitial and secondInterstitial. They match the type and sit next to the existing Facebook interstitialAd field without clashing with it. Wrapping the fields behind accessors would be a larger change than this cleanup needs. The fields are public, so I will search the project for any other reference to firstAdLoader or secondAdLoader and update it. Otherwise the build breaks somewhere far from this file. Inside this class the name appears in several places. The start-button click handler checks isLoaded() and calls show(). initAds creates each ad, sets its unit id from MoreAppActivity, loads it, and sets its listener. Each onAdClosed reloads the same instance before calling startMainScreen. The comment above the click listener names the fields, so it has to follow the rename to stay true.

The onAdFailedToLoad parameter becomes errorCode in all three overrides: the two interstitial listeners and the native ad listener that calls createAndLoadNativeAd. This rename is purely local. The interstitial overrides still only call super, and the native one still retries, so there is no behavioural change.

The edge cases are mostly about keeping order. The click handler relies on the comment's claim that initAds has assigned both fields before any click can arrive. The rename doesn't change when initAds runs, and the fallback order stays the same: first interstitial, then second, then the Facebook interstitial. The listeners still reload on close, so each instance can be shown again on a later visit. Dropping the Handler construction removes a side effect that only mattered if the activity were somehow built off a Looper thread. That doesn't happen for framework-created activities.

A test should pin down behaviour, not names. Tapping start with the first interstitial loaded should show that one. With only the second loaded, it should show the second. With neither loaded, it should fall through to the Facebook ad. Closing either Google interstitial should trigger a new load on that same instance and then open the main screen. Both activities should still be created normally by the framework now that their constructors are implicit.